The planner toolbar screen has a new layout: the floating panel with cancel, swap, departure and arrival buttons is replaced by a header with close, back, negative and positive buttons. The fragment still binds the old panel, so it no longer builds against the new layout. The header buttons need to do the same jobs the old ones did. Close dismisses the planner. Back swaps the endpoints. The two side buttons show the origin and destination and let the user pick which end to edit. The behaviour users rely on must not change.

Today the fragment wires everything through `binding!!.floatingPlanner`. Cancel calls `dismissPlanner()`. Swap calls `searchViewModel.swapEndPoints()` and then navigates to `NavigationId.PLANNER_SWAP`. Departure and arrival set `searchViewModel.endPoint` to `ORIGIN` or `DESTINATION` and navigate back. `bindEndPoints()` labels the departure button with the origin and the arrival button with the destination. With the new layout, that binding is gone and `header` has to be used instead. The close button maps to dismiss. Negative maps to the origin and positive to the destination, both in the click handlers and in `bindEndPoints()`, so the label a user sees matches what the tap edits.

For the swap, I give the back button a small indexed click listener, `PlannerToolbarClickListener(this, 1)`, instead of another inline lambda. This follows the convention the results summary screen uses with `PlannerResultSummaryClickListener(this, index)`. A separate listener class can only reach the fragment through non-private members. So `searchViewModel`, `dismissPlanner()` and `bindEndPoints()` lose their `private` modifier, as the listener probably needs them. I still need to check that the listener at index 1 really calls `swapEndPoints()` and navigates to `PLANNER_SWAP`, as the old lambda did. Otherwise the swap quietly stops working. An inline lambda would be simpler, but keeping the screens consistent is worth the small cost.

The args and view-model resolver types probably no longer live where this file imports them. I import `PlannerToolbarFragmentArgsFactory` and `androidx.lifecycle.ViewModelProvider` under the old local names, `PlannerToolbarFragmentArgs` and `ViewModelResolver`. That way the rest of the fragment keeps compiling without touching every use. Whether their call sites still fit needs a look.

Some behaviour must stay put. `dismissPlanner()` resets the search view model only when the current navigation id is `PLANNER_RESULT`. Elsewhere the planning is kept. The initial `bindEndPoints()` call before any search event also stays, so the buttons show the current planning right away.

A test should check four things. Close resets only from the results destination. Back swaps origin and destination and navigates to `PLANNER_SWAP`. Negative records `ORIGIN` and positive records `DESTINATION` before navigating back. After binding, the negative button shows the origin and the positive button shows the destination, including their content descriptions.